Several route tests each build their own way of POSTing a body to the running server. ProvisioningTest has a private post helper, PersistableRoutesTest and PeerAppsTest have their own, and LoginRoutesTest builds its login request inline. Each one repeats the same HttpClient send, Content-Type header and string body publisher, with only the content type differing between JSON and form posts. I want one shared way for tests to POST a string body with a chosen content type and get the string response back. Then the copies stop drifting, and new route tests don't have to write yet another one.

Right now ProvisioningTest has a private static post(HttpRequest.Builder, String) helper. It sets Content-Type to application/json, attaches the body through HttpRequest.BodyPublishers.ofString, and sends it on a fresh HttpClient with a string body handler. Every POST in the file goes through it: creating users on prov/%s/users, the refused call for the identity app with no activation, the two pull-resource calls, and the push setup. The other route tests do the same thing in their own slightly different shapes. PersistableRoutesTest repeats the JSON variant. PeerAppsTest and LoginRoutesTest send form-encoded bodies through LoginRoutesTest.send.

The need is duplication, not a bug. The differences between the copies are only the content type and where the request builder comes from. AdminRoutesTest already owns request(path, admin) and the get helpers that every route test uses. It is the natural home for a shared post(HttpRequest.Builder, String contentType, String body) that returns HttpResponse<String>.

I considered two other shapes. One is to keep a JSON-only helper next to a form-only one. The other is to make the helper take a path and hard-code the admin flag, as PersistableRoutesTest's wrapper does. I'd rather take the builder. LoginRoutesTest starts from its own request("login") and not from AdminRoutesTest.request, and ProvisioningTest switches the admin flag between true and false per call. An explicit content type parameter covers both JSON and form posts with one method and no overloads. It also keeps the call sites honest about what they send. Passing "application/json" at every ProvisioningTest call is a little more verbose. I accept that instead of hiding it behind a JSON-default overload.

In ProvisioningTest I delete the private post. Each call becomes AdminRoutesTest.post(AdminRoutesTest.request(...), "application/json", body). The HttpClient and HttpRequest imports drop out because nothing else in the file uses them, while HttpResponse stays. The pull-resource calls post an empty string body. The shared helper still uses ofString, so an empty body goes out just as it does now. The PersistableRoutesTest wrapper can shrink to a single delegating line. PeerAppsTest's form post and LoginRoutesTest's inline login move to the shared helper with application/x-www-form-urlencoded. Whether LoginRoutesTest.send still has other callers after that needs a look before I decide to keep or drop it.

One detail to watch is behaviour parity. The old helpers used a new HttpClient per call and a string body handler. The shared one must do the same, so redirects, cookies and response decoding behave as before. LoginRoutesTest reads the Set-Cookie header off the login response, so the helper has to return the full HttpResponse, not just the body. Routing the form posts through HttpClient.newHttpClient().send directly, instead of through LoginRoutesTest.send, probably changes nothing if send is a thin wrapper, but I should confirm that.

This is a test-only refactor, so the existing assertions are the check. The same tests should still pass. ProvisioningTest should still get 200 on creates, pulls and push setup, and 400 mentioning "activation" for the identity app. The login flow should still see a cookie starting with the expected prefix. No new test is needed. The javadoc on the helper should say plainly that it POSTs the body with the given content type.